The Rx chains in PhoneCheckPresenter call single-letter methods (b, d, a) where they should use the real RxJava operators. The phone-bind check and the password-state check should use the standard subscribeOn, observeOn and subscribe calls, so they compile against the library's public API and read clearly.

In PhoneCheckPresenter, the phone-bind check already uses subscribeOn and observeOn, but it ends in a bare `.b(...)` that takes PhoneExistAction and PhoneCheckErrorAction. The password check maps PasswordCheckFunc over the code and then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(PasswordStateAction..., RxUtils.IgnoreErrorProcessor)`. What these letters are is unclear. From their arguments they act as subscribeOn, observeOn and subscribe, and the other presenters are getting the same cleanup. I'm renaming each call in place and not restructuring the chains, so the scheduler order, the actions, the error handlers and the addSubscribe wrapping all stay as they are.

The two-argument subscribe has to resolve to the Action1/Action1 overload. That probably holds, since the action factories and RxUtils.IgnoreErrorProcessor are passed to subscribe elsewhere. The `Observable.just` and `.map` calls already use real names. A test should check that a bound phone reaches PhoneExistAction and an error reaches PhoneCheckErrorAction, and that a password-check failure is ignored.